In SearchViewManager, two expressions carry redundant parentheses: the delay passed to postDelayed in the debounced text-change handler, and the Enter key check in onKey. They add noise and may trip style checks. Remove them without changing behaviour.

The text watcher debounces typing. It removes any pending callback r and reposts it after mInstantSearchSec * 1000 milliseconds, cast to long. That expression sits inside an extra pair of parentheses that does nothing. The key listener's condition is also double-wrapped, as ((keyCode == KeyEvent.KEYCODE_ENTER)). Neither pair changes precedence or meaning. They only make the code harder to scan and invite "unnecessary parentheses" warnings.

I am only dropping the outer pairs. The cast still has to apply to the whole product, so the inner parentheses around mInstantSearchSec * 1000 stay. Without them, the cast would bind to mInstantSearchSec alone, which would change the computed delay. The ACTION_UP check inside the Enter branch and the false return value stay as they are, so one Enter press still triggers one search and the key is not consumed. No other code depends on this. Existing behaviour is the thing to pin down: the debounce delay value and a single search per Enter press.